The verse player screen for chapter twelve is hard to read and easy to get wrong because it passes bare numbers to Android APIs. There are visibility values like 4 and 0, an orientation check against 2, a preferences mode of 0, a snackbar duration of -1, the string "connectivity" and a capability of 16. Readers have to rely on comments or memory to know what each one means. I want these spelled out as the platform's own named values, with the screen behaving exactly as it does now. The other verse fragments need the same cleanup so they stay consistent.

Right now the fragment works, but nearly every call into the Android framework takes a raw literal. `showSnackbar` passes -1 as the duration. `chaptersList` and `playText` have their visibility set with 4 and 0. `orientation` is compared against 2 in several places: where `playText` is looked up, where the label text is set, and where the Sanskrit line is chosen as one line or split with a newline. Shared preferences are opened with mode 0. `isNetworkAvailable` asks for the "connectivity" service and checks capability 16. Some of these carry comments such as "4 is View.INVISIBLE" and "16 is NET_CAPABILITY_VALIDATED". That is the real problem: the meaning lives in a comment next to the code, not in the code itself.

The fix is to use the framework constants directly. Those are `Snackbar.LENGTH_SHORT`, `View.INVISIBLE`, `View.VISIBLE`, `Configuration.ORIENTATION_LANDSCAPE`, `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. Each one has the same value as the literal it replaces, so behaviour cannot change. I also considered adding private constants inside the fragment, like a local LANDSCAPE = 2. That would just move the magic number somewhere else and repeat what the SDK already names, so I'm not doing it. Another option was to pull the repeated orientation check into a helper. That is a bigger refactor than this task needs, and it would make this fragment drift from its sibling fragments, which get the same literal-to-constant treatment in their own code.

For imports, I need `com.google.android.material.snackbar.Snackbar` and `android.content.res.Configuration`. `Context` must already be imported, because `isNetworkAvailable` takes a `Context` parameter. `NetworkCapabilities` is already used as a type in that method. `View` is almost certainly imported already, given `rootView`. I should still check that the file compiles without a separate import for it.

There are a few edge cases to keep in mind. The orientation checks must keep their exact sense: `!=` where `playText` is fetched and its label set, and `==` where the single-line Sanskrit text is chosen. If I flip one of those, `playText` goes null in portrait or stays unset in landscape. The null guards on `playText` stay as they are, because landscape still never looks it up. The snackbar duration must stay short. -1 is LENGTH_SHORT, not LENGTH_INDEFINITE (-2) or LENGTH_LONG (0), so mixing those up would change how long messages stay on screen. The preferences name "com.example.bhagavadgita" stays the same. Only the mode argument is being named, so existing saved settings such as "Background" and "IsNightMode" still load.

Beyond this file, the other verse fragments have the same literals and need the same replacement: the chapter ten, eleven and eighteen ones, and probably more. Doing them together keeps the pattern uniform. Some of the explanatory comments, like "4 is View.INVISIBLE" and "16 is NET_CAPABILITY_VALIDATED", become redundant once the constant is in the code. I'll leave them for now and judge separately whether to trim them.

Since the values are identical, a test should show that nothing observable changed. In landscape, the Sanskrit text is set without a newline and no play label is touched. In portrait, the label gets the language-specific text and the verse is split across two lines. Starting playback hides the label and shows the pause icon. Pausing or finishing shows the label again and restores the play icon. `isNetworkAvailable` returns true only when the active network reports the validated capability. A check that the snackbar is shown with the short duration would also pin down the one value that is easiest to confuse.